The speed spinner in EduPopView1 calls ProperyUtil.setSpeed. Other player screens call the same speed setter under different names: applySpeed in MovieView, setPlaybackSpeed in EduContView12, and setSpeed in EduContView13. Each screen needs to call the one shared name so the project builds and the choice from the spinner reaches the player the same way on every screen.

In EduPopView1, each speed case (LOWSPEED, MIDSPEED, HIGHSPEED, DOUBLESPEED) pauses videoView, passes the option's getSpeed() value to ProperyUtil.setSpeed, and then starts videoView again. The other screens do the same pause–set–start sequence, but the setter goes by a different name in each. So the problem is the naming, not the speed logic. I am settling on setPlayerSpeed because the sibling screens are moving to that same call. Keeping setSpeed here, or adding an alias in ProperyUtil, would leave the inconsistency in place. The right fix is to change the call sites.

The change in this file is only the four call sites. The pause/start order, the enum values passed, and the default branch all stay as they are. I still need to check ProperyUtil itself to confirm that setPlayerSpeed accepts the type returned by getSpeed() and keeps the same behaviour. I also need to find any other callers of the old names. A test should confirm that choosing each spinner entry passes that option's getSpeed() value to ProperyUtil and that playback resumes afterwards.